In PreGameMenuActivity, the three label-update methods cast the result of findViewById to Button, then store it in a TextView variable. The cast is redundant and tied to one widget class. It should go so the code is cleaner, lint stops flagging it, and the layout can change widget type freely.

The methods updateDifficultyLabel, updateFirstMoveLabel and updateTypeLabel each look up a view by id (switchDifficulty, switchFirstMove, switchType) and cast it to Button, then assign it to a TextView local. Only setText-style TextView behaviour is needed there. So the narrower Button cast adds nothing at compile time. At runtime it would throw if the layout ever used a plain TextView or another non-Button subclass for one of those ids. findViewById is probably the generic form that infers the return type from the assignment target, so I can drop the cast entirely rather than change it to (TextView). That depends on the compile SDK being new enough, which the build config should confirm.

The logic around each lookup stays the same: the MaxDeepLevel clamp above 5, the isPair branching and the string-array indexing. Nothing else in the class should need changes. I'd still check the layout to confirm those ids are TextView subclasses. A quick check that the pre-game menu still shows the three labels correctly is enough, since behaviour doesn't change.